If the user leaves the item detail screen while the item details or the record list are still loading (pressing Home, say) and then comes back, the loads never finish. The screen stays empty or half-filled until it is reopened. Loads cut short this way should resume when the screen becomes visible again. Several smaller problems should be fixed too. Rebuilding the header leaves the old one still receiving user updates. A click that reports a negative item id can index the list wrongly. A pending cart dialog can come back when it should not.

Today `onStop` calls `cancelListTask` and `cancelDetailTask`. As the comment there says, a cancelled AsyncTask never reaches `onPostExecute`. Nothing starts the work again, so returning to the screen leaves whatever was half-loaded as it was. I want to keep cancelling in `onStop`, because running network work for an invisible screen is wasteful. Just before cancelling, though, I want to remember which tasks were still unfinished. I use `getStatus() != AsyncTask.Status.FINISHED` so that a load that already completed is not repeated. `onRestart` is the matching hook. It only runs when a stopped activity comes back, so it cannot fire after destroy or on first launch. I also clear both remembered tasks there, so a later stop/restart cycle does not replay stale ones.

A restarted detail load also reloads the list from page 1. So when both were pending I restart only the detail task, using its `listener`. Otherwise I restart the list with the stopped task's `page` and `keyword`. I still need to confirm that `DetailLoadTask` and `ItemListTask` expose those fields, and that `startDetailTask` and `startItemList` take those arguments. I considered always reloading in `onResume`, but that would refetch on every resume even when nothing was lost.

The smaller fixes. In `initHeader`, the old `headerView` is removed from the list but stays registered with `UserManager` and keeps any queued messages. So I unregister it with `deleteObserver` and call `clearMessages` before dropping it. I need to check that `clearMessages` exists on the header type. The item click handler checks only `items != null` and `id < items.size()`, so I add `id >= 0`, since a negative id would throw on `items.get`. In the block that resets `showBuyDialog` after showing the dialog, `showCartDialog` is left set, so the cart dialog can reappear. I reset it alongside. In the buy dialog's `onConfirm`, I read `unit`, `target_amount`, `current_amount` and `price` from `detailBundle` at confirm time. I still have to check how the rest of that handler uses them.

A test should stop the activity mid-load and restart it, then verify the load completes and the views fill. With both tasks pending, it should verify that only the detail task restarts. A stop after both tasks finished should trigger no reload. A second stop/restart cycle must not replay tasks already restarted. Separately, rebuilding the header should leave exactly one observer registered.